RelieveUtils no longer compiles because several APIs it uses have changed elsewhere in the project. The camera-with-dialog helper no longer takes the named parameters we pass. The permission dialog builder's factory has been renamed. The game-active flag is now a differently named property. The video-match liveness check on MiddlePlanetService is now a property instead of a function. The HTTP callback interface also expects a non-null type argument. The file needs to build against the current APIs, and the accept/reject relieve flows and busy-state checks must behave exactly as before.

RelieveUtils holds the relieve accept flow. It checks the microphone permission, then calls StableSolibUtils.openCameraWithDialog with activity, secondaryPopup = true and an onGetCameraPermission lambda. That lambda leads to sendAcceptRequest, which reports RelieveReportEvent.ACCEPT through an IHttpCallback<Any?>. The reject path reports REJECT the same way. The busy check runs sources in priority order and returns after the first toast. It reads AppFlags.isEnabled and calls isVideoMatchAlive() on the MiddlePlanetService it looks up. The dialog comes from PermissionDialog.Builder.newBuilder(). Each of these now fails to compile against the updated dependencies, so the fix is to adapt the call sites, not the logic.

For the camera helper I'm passing topActivity and true positionally and using a trailing lambda for the grant callback. That probably means the parameter names changed or the helper is now declared somewhere named arguments don't carry over. I still need to check its signature and make sure true lands on the secondary-popup parameter and the lambda is the one that fires on grant, not some other callback. The builder factory becomes createBuilder(). The flag becomes AppFlags.enabled. The video-match check is read as the property isVideoMatchAlive. I keep the `== true` comparison because the service lookup can return null. The callbacks become IHttpCallback<Any>, while onNext still receives Any?, so I have to confirm the interface still declares that nullable parameter.

The first-busy-source-wins ordering and its toasts stay the same, and so do the error-message fallback to R.string.network_error and the onDenied failure path. Other callers of these renamed APIs probably need the same treatment. A test should confirm three things. Accepting still fires sendAcceptRequest only after the camera permission is granted. A game in progress still short-circuits with "正在游戏中" before the video-match check runs. Reject errors with an empty message still show the network_error string.